The main screen's startup and list-click code is harder to read than it needs to be. The preferences mode is the bare literal 0, the tutorial intent is named as if it opened the create/edit screen, and the item-click handler keeps a throwaway Object variable before casting. Tidy these so the code says what it does, with no change in behaviour.

In onCreate, MainActivity reads its settings with getSharedPreferences(PREFS_NAME, 0). It checks "my_first_time", which defaults to true. On first launch it starts Tutorial through an Intent named createEdit and then commits the flag as false. The name createEdit misleads, because the class that list clicks actually open is CreateEdit. A reader could think the first launch opens the editor. I'll rename it to tutorial. I'll swap the literal 0 for MODE_PRIVATE, which is the same value for Context.MODE_PRIVATE, so the stored file and the flag logic don't change. The existing comments about defaults and the commit timing stay as they are.

In the onItemClick listener, the item is pulled into oBarcode and then cast to BarcodesModel on the next line. I'll fold that into a single cast right from lvBarcodeList.getItemAtPosition. It still fails the same way if the adapter ever holds something that isn't a BarcodesModel, so the comment about that requirement stays. None of this touches other files. The check is to confirm that a fresh install still shows the tutorial exactly once, and that tapping a list entry still opens it with the same data as before.